When the coach widget setting is on and overlay permission is granted, sending the app to the background during a running trip should show the floating coach. Returning to the foreground should remove it. Today the coach never appears, so drivers lose the in-trip coaching once they leave the app.

CoachWidgetController is a ForegroundWatcher. In onBackground it takes the first value of getTripActiveSubject on io, observes on the main thread, and presumably starts the widget service from there. The application's onCreate never registers it as activity lifecycle callbacks, so those hooks never fire. I'll register it right after ServiceLocator.INSTANCE.init, since that is the earliest point where the trip service exists to pass in.

Registration alone is not enough. The controller reads the trip state through the tripService it received at construction. If the locator later hands out a different TripService instance, that captured reference is probably stale and reports no active trip. Looking the service up through ServiceLocator.INSTANCE.getTripService() at background time always reads the live one. I'm leaving the constructor parameter in place for now rather than widening the change, though it still needs a look.

A Robolectric test should enable the preference, allow overlays, and run a dongle trip until the locator's trip subject is true. Then it should pause and stop the activity and assert CoachWidgetService starts. Finally it should resume and assert that service is the one stopped.